Several views look up their widgets through `R.id_2.*` when calling `findViewById`, for example `textTitle`, `lookSpare` and `addlook` in `SpareForm.createView`. These should go through the standard generated `R.id` class. The form items, dialogs and activities need to resolve their views the normal way so the project builds and the screens work.

Right now `SpareForm.createView` inflates `R.layout.spareformitem` and then looks up `textTitle`, `lookSpare` and `addlook` through `R.id_2`. The same `R.id_2` form shows up across many classes: `AdvancedCheckbox`, `Checkbox`, `Spinner`, `Cascade`, the dialog helpers, `PayActivity`, `Phone_contact` and others. It is unclear why the ids are referenced through `id_2`. Layouts normally declare their ids into `R.id`, and the layout calls already use `R.layout` the standard way. So I'm treating `R.id` as the correct holder for these ids.

The fix is to replace `R.id_2.` with `R.id.` and keep each field name. I won't rename ids or touch the layouts. Nothing else in `createView` changes: the `parseColor(textColor)` call, the required-marker handling and the casts stay as they are. Every other file that uses `R.id_2` has to change at the same time, otherwise the remaining references break. I'll search the project for any leftovers. To test, I'd build the project, then inflate the spare form item and check that `texttitle`, `lookSpare` and `addlook` come back non-null with the expected title text.